When a signed-in user has never saved a budget, the homepage does not come up correctly: the budget text is empty, so the overspend check cannot get a number from it. That user should see the homepage with the prompt to set a budget, and a regression test should hold this in place.

In HomepagePresenter, the budget header code calls Double.parseDouble on budgetAmountText and subtracts this month's expense sum, which decides between showOverspendImage and hideOverspendImage. For a user with no stored budget that text is "", so parseDouble throws and the header never finishes. I treat an empty budget as 0 instead of skipping the comparison. That keeps one path: with zero budget, any expense of zero or more gives a difference of zero or less, so the overspend image still shows. Nearby, 5 - budgetRecordCount is passed to showCanNotPullMoreView and can go negative, so I clamp it to at least 0. In onDetailsWritten, a failed row currently just stops the upload chain with no event posted, so listeners never hear back. It should post RefreshEvent(false), and the doc comment should say so.

The new test in HomepageRulesTest unlocks missions and signs in a UserInfo with a user code and token. It stores no budget, launches the homepage, and asserts that rl_set_budget is VISIBLE. This pins down that the empty-budget path renders rather than crashing and that the set-budget prompt appears.